The network callbacks in the course detail screen are hard to read. Their parameters have meaningless names like `o` and `f`, and the second boolean of `onError` is called `isFile` even though that is not what the flag means. The code also carries redundant casts and a stray call whose result is thrown away. I'd like this screen tidied so the callbacks read clearly and say what they receive. Behaviour must stay exactly the same: same requests, same layout sizes, same error handling. Future changes to the course loading flow should not start from misleading code.

The course detail activity makes three HTTP calls through `HttpHelper`, each with an anonymous `EmptyCallback`. One is a `postEncrypted` status check that returns a `String`. One is a `postToFile` that writes the course JSON to `oneCourseJsonPath`. One is a `downloadFile` that fetches `imsmanifest.xml`. Each callback has the same shape. `onSuccess` forwards to a named helper (`onCourseStatus`, `onCourseFileLoaded`, `onManifestLoaded`), the helper calls `super.onSuccess`, and then it does the real work. `onError` calls `super.onError` and then falls back: it resets the button text and reloads, or calls `setERROR()`, or reuses the local manifest if `targetPath` exists.

The problem is naming and noise, not logic. The success values are called `o` or `f`. Inside each `onSuccess` they are cast to `(String)` or `(File)` even though the generic type already gives them that type, so the casts do nothing. The second parameter of `onError` is called `isFile`. In the callback interface it is most likely the flag for whether the error came from inside the callback itself. I'd still check `EmptyCallback` and its parent interface to confirm the exact name before using `isOnCallback`. Java does not care about parameter names when overriding, so renaming is purely for readers and cannot change which method is called.

I'm renaming by content: `result` for the status string and `file` for the two `File` callbacks. I keep the helper methods exactly as they are, names and calling order included. Folding their bodies into `onSuccess` is possible, but it would also move where `super.onSuccess` runs relative to the work. That is a behavioural risk I don't want in a cleanup. In `onCourseFileLoaded`, `file.getAbsolutePath().toString()` calls `toString()` on something that is already a `String`, so I drop that call as well.

Two smaller spots remain. In `onCreate`, the video height `(int) (MyApplication.getScreenWidth() * 9 / 16)` casts an expression that is already integer arithmetic, assuming `getScreenWidth()` returns an `int`. That seems likely, because the same expression in `exitFullScreen` has no cast and compiles. Dropping the cast keeps the truncating integer division, so the comment's example of 1080 × 9 / 16 = 607 still holds. In `exitFullScreen` there is a bare `MyApplication.getScreenHeight();` whose return value is ignored. It probably has no side effects, but I'd check that it doesn't lazily initialise or cache something before deleting it. If it only reads a value, removing it is harmless. Everything else in `exitFullScreen` stays: restoring visibility on `rl_title` and `tv`, hiding `rl_full_title`, forcing portrait, and resetting the 16:9 layout.

Beyond that method check, nothing else needs to change. These are local parameters of anonymous classes, so no caller depends on their names. The edge cases to keep intact are the existing branches. A JSON parse failure in `onCourseStatus` still leaves `jsonObject` null and continues as before. Empty or invalid content in `onCourseFileLoaded` still takes the error path. The manifest fallback still depends on whether the file exists.

There is nothing new to test, so a test should confirm that behaviour is unchanged. The video container should be `screenWidth * 9 / 16` high, both on create and after `exitFullScreen`. A failed status request should still set the button text to "参加该课程" and trigger `loadCourseDetails`. A failed course file load should still end in `setERROR`. A failed manifest download should still fall back when the local manifest exists. A clean compile with no new warnings covers the rest.